The location store's `addLocation` method still uses parameter names from a bibliography-style record: authors, title, date, year, filename, id. Those names don't describe what it stores now, which is a location with a name, date, text, latitude, longitude and one extra field. Anyone reading or calling it has to guess which argument goes in which slot. The cleanup should make the parameter names match their meaning and drop the leftover stream setup and throwaway variables that do nothing. The record format, the field order and the cache behaviour must stay exactly as they are.

Today `addLocation(autores, titulo, data, anno, filename, id)` opens the "Location" store. It writes the six strings with `writeUTF` into a `ByteArrayOutputStream` and puts the bytes into the store. It then shifts `cachedRecords` down by one and fills slot 9 with the six values. The parameter names are leftovers: the method writes location data, so `autores` or `anno` mislead every caller. `data` also sits right next to the local `data2` that holds the serialised bytes, which adds to the confusion.

I'm renaming the parameters to name, date, text, latitude, longitude and extra, in that order. Keeping the positions means every caller and every stored record reads the same. Only the labels change. Field 0 is still the first `writeUTF`, and cache column 0 still gets the first argument. I'm not reordering fields or changing types, for example storing latitude and longitude as doubles. That would break records already on devices and change `cachedRecords`, which is a `String` table.

While I'm in the file, I'm removing some dead setup. `addLocation`, the method after the read loop, and the "Contract" writer each create a `ByteArrayOutputStream` and `DataOutputStream` right after declaring them null. Those streams are never used. In `addLocation` the try block makes new ones before writing, so the early pair is just thrown away. The other two methods probably follow the same pattern, but I need to check that each one really creates its own streams before first use. If one depends on the early allocation, removing it would cause a NullPointerException there. In the read loop, `int num = j;` is only an alias, so I'll index `cachedRecords[j]` directly.

Nothing else should change. The order of writes and reads stays the same. The cache shift is untouched, and so is the close-then-rewrite sequence before `rewriteStore`. Callers pass arguments by position, so no call site needs to change. Still, I should look over the callers to make sure they already pass values in the order name, date, text, latitude, longitude, extra, because that is the meaning the new names claim.

A test should add a location with six distinct strings and then reload the store. It should check that cache slot 9 and the re-read record hold those strings in columns 0 through 5, in that order. It should also add more than ten entries to confirm the shift still drops the oldest one. A similar round trip on the Contract writer and the other writer would show that removing the early streams left their output unchanged.